The layout-inflation helper under app.view is named LayoutInflater2. The name reads like a stray copy of Android's LayoutInflater and says nothing about what the class is for. It should have a clear, descriptive name, used the same way across every adapter that inflates item views, so readers are not misled.

Every RecyclerView adapter here inflates its item layout through the static LayoutInflater2.inflate(parent, layoutId, parent, false). In ChannelListAdapter that builds vod_channel_item before wiring up VodChannelViewHolder. The "2" suffix suggests a subclass or replacement of the framework LayoutInflater, which it probably isn't. The helper is only called statically, with the parent view passed as the first argument. Renaming it to ViewInflater describes its job without echoing the platform class. I am keeping the call signature and arguments exactly as they are, so inflation behaviour does not change.

This is a pure rename, so every importer has to move together. That includes ChannelListAdapter, EpisodeAdapter, MenuAdapter, the group adapters, AppListAdapter, RatingBarAdapter, VodMenuAdapter and any other callers. I also have to rename the class file itself. A project-wide search for LayoutInflater2 should come up empty afterwards, or the build breaks. The useful check is a successful compile, plus a quick look that list items still render, which confirms the inflate path is unchanged.